The test helper that reads a single value from the test database takes only a finished SQL string. Tests that need to look something up for a particular user or id have to paste that value into the query text. Tests should be able to pass such values separately.

Today TestDatabase.value opens a connection from the jdbc.url and jdbc.user config properties. It runs the query through a plain Statement and returns the first column of the first row, or null. A test that wants a specific row, such as one keyed by a user name, has to build the literal into the SQL itself. That is awkward and error-prone with quotes. Some of those callers are probably being removed or reworked in the tests that go with this.

I will add a varargs parameter and switch to a PreparedStatement. Each argument is bound with setObject by its 1-based position. Because the parameter is varargs, existing calls with no parameters still compile and behave as before. The ResultSet moves into its own try-with-resources after binding, so it still gets closed. If the caller's count of placeholders and arguments differs, that surfaces as an SQLException from the driver, which is fine for a test helper. A test should check that a bound string such as a user name selects the matching row's value. It should also check that a query with no match still returns null.